The moment-publish friends list no longer compiles against the current member model: its member rank is now exposed as a Kotlin property rather than through Java-style getter and setter methods. The item binding needs updating so the publish screen builds and behaves as before.

In MomentPublishFriendsItemType the binder reads the member's rank through getMember_rank() to pre-check recommended members, and in the checkbox listener it calls setMember_rank(...) so the rank mirrors the box, 1 when checked and 0 otherwise, before handing the member to listener?.onBind. The member class now probably declares member_rank as a Kotlin var, so those accessor calls no longer resolve. The same cleanup is going on elsewhere, where Java-style calls such as isChecked() become property access, so I'll follow it and use plain property syntax.

The fix is just access syntax. The rank logic stays exactly as it is: a nonzero rank still checks the box and adds the member to selectedMembers when its id is non-null and not yet present, and toggling still writes 1 or 0. I'll keep the safe-call on data. A check should confirm that recommended members start checked and that toggling updates member_rank before onBind runs.